Map-based activities still reach the shared map base class through Java-style getter and setter calls, such as getAMap(), getBinding() and setAllowZoomControl(...). The subclasses should read as idiomatic Kotlin, using the base class's properties directly, with no change in map behaviour.

In the sport tracking activity, the location callback applies the MyLocationConfiguration and recentres the map through getAMap(). The routine that draws the colour-graded track also fetches the map through getAMap() into bdMap, and it returns early when latlngData has two or fewer points. The sibling activities (cloud locus detail, custom locus, sport detail) are moving to property access on the base class: aMap, binding, mapView, menuDialog, and the allowScaleControl and allowZoomControl assignments. This file should follow the same pattern so the codebase stays consistent.

The change is mechanical. Each getAMap() becomes aMap, and bdMap is kept as a local alias so the drawing code below it stays untouched. This probably depends on the base class now exposing aMap as a Kotlin property; I need to check that before relying on it. Behaviour should not change at all. A build that compiles, plus a quick check that locating and track drawing still work, is enough to confirm that.